The check-digit routine returns "10" instead of "0" whenever the digit sum is a multiple of ten, producing a two-character check digit that breaks callers expecting a single character. Separately, the consume-confirm reply parser crashes when the device returns no data. Both should behave sensibly.

The check-digit method ends with `10 - sum % 10`. For a sum like 24 that gives 6, which is right, but for a sum that is a multiple of ten it gives 10, and the existing comment even admits that this produces two characters. A check digit must be one digit, so I want a sum ending in 0 to yield "0". Taking the result modulo 10 again handles that without a special-case branch. A test should pin down that a sum of 24 still gives "6" and that a sum divisible by ten gives "0".

In the consume-confirm parsing, the code indexes `d[i++]` right after `CardConsumeConfirm` returns. If the device call yields null or an empty array, that throws instead of reporting failure. Returning null in that case matches how a failed read should surface. Callers probably already handle a null result from this method, but that still needs a look. A test should feed null and an empty array and expect null, not an exception.